The settings-screen branch of ActionDispatchLambda still casts its extra argument to the old app.settings.NavActions. The settings screen now takes a settings-screen-specific navigation-actions type, so that cast is wrong. It must use the type the screen expects so settings navigation keeps working.

In this branch the lambda unpacks its captured values and arguments by casting. It casts context to SettingsStore, this.settings to SettingsRepository, actionState to HomeViewModel and actionExtra to app.settings.NavActions, along with the composer and changed-flags integer. The navigation actions the settings screen consumes are now typed app.settings.SettingsScreenNavActions. The new helper that calls SettingsScreenKt.SettingsScreen takes exactly that type. A cast to the old NavActions would no longer match what callers pass in, and the value could not be handed on to the screen.

The smallest fix is to change only that cast and keep the local name navActions, so the rest of the branch stays as it is. The other casts and the comment about each mode's constant for a1.y_2.I stay untouched. I still need to check that whoever builds this lambda now supplies a SettingsScreenNavActions as actionExtra. HomeViewModel here versus HomeViewModel2 in the helper also needs a look. A test should open settings through this dispatch path and confirm that no ClassCastException is thrown and that navigation callbacks fire.